In the ColorPanic activity, the master lists of color labels and color ids are named colorText1 and colorId1. The trailing "1" says nothing about what they hold. It also sits awkwardly next to the existing colorId array, so readers can confuse the two. These lists are the source that every round of start() copies from, so their role should be plain from the name alone. The fields should be renamed to describe what they are, with no change in behavior.

The activity keeps a fixed colorId array plus two ArrayLists, colorText1 and colorId1. onCreate fills colorText1 with the red, blue, green and yellow strings, and fills colorId1 with 0 through 3. A comment there says the order must match the id list and getColorBackground. start() clones both lists into colorTextTemp and colorIdTemp so it can remove entries without damaging the masters for the next round. The "1" suffix reads like a leftover counter. Beside colorId, it makes colorId1 look like a second version of the same array rather than the mutable list start() draws from.

I'll rename them to colorTextList and colorIdList. The "List" suffix tells them apart from the colorId array and matches how start() uses them. I considered merging colorIdList into the existing colorId array, since both hold 0 to 3. But start() relies on clone() and removal from an ArrayList, so that would be a behavior change, not a rename. I'm keeping this purely cosmetic.

Within the lines I'm touching, the fields are referenced in their declarations, in the fill calls and ordering comment in onCreate, and in the two clone() calls in start(). The comment should say colorIdList so it doesn't point to a name that no longer exists. I still need to search the rest of the class for other references to colorText1 or colorId1, because the compiler will flag any I miss. There is no logic change, so a test only needs to confirm the build passes and that a round still offers all four colors with labels and backgrounds paired as before.